The verification screen misbehaves in a few ways. The loading dialog stays on screen after the server has answered. A short incoming text message crashes the screen. After the screen closes, its timer keeps running and later SMS messages are still sent to it. The verification screen should clear its progress indicator when the reply arrives. It should ignore messages too short to hold a code, and it should stop receiving anything once it is gone.

In `responseReceived` the progress dialog is never dismissed, so it is still showing when the success dialog appears. I dismiss `loadingdialog` first, before the response is mapped. The same method also stores the SMS key through `helper`, closes it, and then opens a second `DatabaseHelper` only to read the preferences back. It is simpler to re-read through `helper` before closing it. In `smsReceived`, `substring(length - 4, ...)` throws when the message is shorter than four characters. A message like that cannot hold a code, so I return early for lengths under 4. I don't pad or show an error, because the user can still type the code by hand.

The screen registers with `SmsReceiver` as a static listener and starts a `timer`. Neither is undone when the activity dies, so a later SMS can land on a dead activity. I add `onDestroy` to cancel the timer and to unregister with a new `SmsReceiver.removeListener`. That method clears the listener only if it is still this screen, so a newer screen's registration survives. `ActivityOTP` has the same pattern and gets the same teardown. A test should check that no progress dialog is showing once the activation success dialog is up.